The time picker dialog shows the wrong starting value in two cases. A preset time at midnight (hour 0) opens with hour 0, which is not a valid 12-hour value. In locales where the AM/PM marker is not the text "AM", morning times open as PM. The picker should open showing 12 AM for midnight and the correct AM or PM for every locale.

Right now, when TimePickerDialogFragment fills its fields from selectedTime, it subtracts 12 only when the hour is above 12 and otherwise keeps the raw hour. Hour 0 therefore stays 0, and the 12-hour picker probably cannot show that. The AM/PM index comes from formatting the time with the "a" pattern, upper-casing it with Locale.ROOT, and checking for the exact text "AM". Any locale whose marker reads differently, such as a translated marker, falls into the PM branch. Comparing text made by a formatter is the wrong way to decide this, because the 24-hour value already tells us the answer.

I'll derive both values from parsedHour. For the hour, anything above 12 has 12 subtracted, 0 becomes 12, and 1 through 12 stay as they are. For amPmIndex, hours of 12 and up give 1 and lower hours give 0. That makes noon 12 PM and midnight 12 AM. With this, formatTimeWithPattern and Locale are no longer used in the file, so I drop those imports. I'd rather not make the string check locale-aware, because it would still depend on formatter output. Tests should cover hours 0, 11, 12, 13 and 23, giving 12/AM, 11/AM, 12/PM, 1/PM and 11/PM, and should run under a non-English default locale to show the index no longer changes with the locale.